The settings screens name the enable-row layout and its check image differently: `redEnable` in the date and time pages, `rel5`/`txtEna` in the main Settings screen. These names are misleading, since the row isn't red and the image isn't text. The tests reach these fields directly, so the confusion spreads into them. Use one consistent, descriptive name for the same control on every screen.

In SettingDatePage the clickable row that toggles CHK_ENABLE_DATE sits in a field named `redEnable`. Its sibling is `relColor`, which follows the "rel" prefix used for RelativeLayouts, so `redEnable` is probably a typo. SettingTimePage has the same field with the same name. Settings is worse: the row is `rel5` and the check image is `txtEna`, even though it is an ImageView. I rename the date page's field to `relEnable` so it matches `relColor` and `btnEna`. I give the other two pages the same names so all three screens read alike. This is a rename only. The lookups (`relSetDateEn`, etc.), the preference keys and the defaults stay exactly as they are.

The tests in DateTimeTest and PatternLockTest read these fields directly, so they need the same renames or they won't compile. The tests should keep asserting the same behaviour as before. A toggle still flips the chek/unchek drawable and the date and time visibility. The Settings row still starts and stops MyService. I'm also renaming ExitActivity's private `setContentView()` to `setUpViews()` while tidying names. That name overloads Activity's method and is easy to misread.